A dead player's row in the player list can still look selected. This happens when the row was selected before the player died, or when a recycled view still carries an earlier selection. Dead players should always appear unselected, so the list never marks someone who can no longer be picked.

In PlayerAdapter's bind, the dead-player branch shows the death text in dark red and puts a red foreground over the photo. It also makes holder.button non-clickable. It never touches the button's selected state. Turning off clicks stops new selections, but whatever selected flag the view already has stays on. A player who was selected and then died keeps the highlight. Because RecyclerView reuses holders, a row that held a selected living player can also hand its highlight to a dead player bound into it.

The fix is to clear the selection in that branch by calling setSelected(false) next to setClickable(false). I am not changing the living branch. Its click listener probably handles selection there, and that needs no change for this problem. A test should bind a dead player into a holder whose button was selected and check that the button comes out unselected and non-clickable.